The real-name and pay-tip dialogs in the com.ly.sdk.rating.realname package are hard to read. Each one sets a transparent window background by passing a bare 0 to ColorDrawable, so a reader has to know that 0 means fully transparent. The dialogs also use stiff local names like mLayoutInflater, mView, paramContext and localView, which look like fields or generated names. The dialogs should state their intent plainly and use ordinary local names, and they should look and behave exactly as they do now. The aim is to make later fixes in these dialogs less error-prone.

Today WarnDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) in both of its constructors, followed by requestWindowFeature(Window.FEATURE_NO_TITLE). Zero as an ARGB int is fully transparent black, which is exactly what Color.TRANSPARENT holds, so replacing the literal with the named constant changes nothing at runtime. It only states the intent. I'm importing android.graphics.Color for it. The same literal appears in the neighbouring dialogs: PayTipRealNameDialog, RealNameDialog, PayTipDialog and LYProtocolDialog's doShow. I'm changing all of them together so the package stays consistent and nobody is left wondering whether the remaining zeros differ on purpose. I'm keeping ColorDrawable rather than switching to something like a null background, because the existing comment explicitly wants a transparent window background, and a null drawable could change how the window draws.

In WarnDialog.initView the locals mLayoutInflater and mView carry the member prefix even though they are locals. That makes them easy to confuse with real fields such as mActivity, okBtn and cancelBtn. I'm renaming them to layoutInflater and view and updating every findViewById call that uses them: the content TextView, okBtn and cancelBtn. The control flow inside the try block doesn't change, and neither do the lookups by layout and id name. In the other dialogs I'm cleaning up the param-prefixed and local-prefixed names the same way. Where a parameter now shares its name with the callBack field, the assignment has to become this.callBack = callBack, or it would silently assign the parameter to itself. I also simplify the redundant static abstract modifiers on RealNameDialog's nested interfaces. Interface methods are implicitly public abstract, so this is safe for implementers.

There is no behavioural change to test, since each edit is a rename or an equal constant. A useful check is that each dialog still opens with a transparent background and no title bar. Another is that OK, cancel and the callbacks still fire. The field-shadowing assignments deserve the closest review, because a missing this. would leave callBack null and crash on the first click.